View holder factories in the hotplug UI, including the after-sale mail-code button, cart dividers, titles, summary, and pay tips and lines, implement ViewHolderFactory2 rather than ViewHolderFactory. Having two factory contracts is confusing. All of these factories should be written against the single ViewHolderFactory contract.

Today AsTagMailCodeButtonViewFactory implements ViewHolderFactory2 and imports it from the hbhotplugui viewholder package. So do the divider, cart, and pay factories (ItemDividerLineFactory, DividerLineViewHolder.Factory, CartTopViewHolderFactory, PayLineViewHolderFactory and others). I want them all to implement ViewHolderFactory from the same package, so that the framework probably only has to handle one factory type. Only the implemented interface and the import change. The factory bodies stay as they are, and each still builds its holder from a Context and parent ViewGroup.

One thing needs a look. This factory overrides createView(Context, ViewGroup), while the other factories override create(Context, ViewGroup). Because of the @Override annotation, it must match a method that ViewHolderFactory really declares, or it won't compile. Any remaining users of ViewHolderFactory2, and wherever factories are registered, also need checking. A test should confirm that each factory still produces its view with its holder attached when resolved through ViewHolderFactory.